Infrared appliance requests sent through the Wi-Fi controller misbehave. The GET request carries only the URL, method and an empty body, with no family or infrared identifiers. The POST request's body is not sent as a string. Both should send complete, consistently formatted payloads.

Both methods build a JSONObject and pass its string form to doSendIrElectric. The POST path already adds appFamilyId (from MyApplication's account family bean), infraredId and remoteId next to url, method and body. The GET path stops after url, method and an empty body, so the receiving side probably cannot tell which family or infrared device the call belongs to. I'll give the GET payload the same fields: appFamilyId, the infraredId already in scope, and empty strings for remoteId and keyName, since a GET has none. Empty strings keep the keys present rather than leaving them out.

In the POST path, content goes into "body" as an object. That nests it as JSON instead of the string form the GET path uses. Calling content.toString() makes "body" a string in both paths. A test should check that both payloads have the same keys and that "body" is a string.